The number and array serializers are hard to read and review. Their parameters and locals carry generic names like paramJSONSerializer, paramObject, localSerializeWriter, localObject, str and arrayOfObject1, which say nothing about their role. IntegerSerializer is one example, and the same pattern repeats in its sibling serializers. I want these renamed to short names that describe what each one holds, using the same vocabulary in every serializer. Output, exceptions and dispatch behaviour must stay exactly as they are. The point is that the next behavioural fix is easier to read and check.

IntegerSerializer.write takes the JSONSerializer and the value. If an IncrementalChange is installed in $change, it forwards both under a fixed descriptor string and returns. Otherwise it gets the SerializeWriter and casts the value to Number. A null value becomes '0' when the writer has WriteNullNumberAsZero enabled, and a null literal when it does not. A non-null value goes through writeInt(intValue()). The rest of the class is plumbing. There is the routing constructor and access$super, which switches on the hash of a method name to reach toString, finalize, wait, equals and clone. There is also initDispatch, initDispatchArgs, and the rethrow helper.

The code works. What gets in the way is the naming: param- and local- prefixes plus type names, which tell me the type but not the role. In write, "localSerializeWriter" hides the fact that it is the output sink. In initDispatch, "arrayOfObject1" and "arrayOfObject2" hide that one holds the init arguments and the other the body arguments, whose slot 0 is overwritten with this. The sibling serializers use the same names, so the fix should use one shared vocabulary. That vocabulary is serializer, object, out and value in write. It is change for the local copy of $change. In access$super it is name, args and result, and in the exception handlers it is thrown. The routing constructor takes args and reloadException, the key string becomes key, and the wait and equals helpers take timeout and other.

I could also restructure while I'm here. I could collapse the null branch, add a single guard in access$super, or switch to the other isEnabled source that FloatSerializer uses. I'm not doing any of that. IntegerSerializer reads WriteNullNumberAsZero from the writer, while FloatSerializer reads it from the serializer. Any change there could alter output for callers who configure one but not the other, so it belongs in its own change. The same goes for intValue() narrowing a Double or a Long outside int range, and for the ClassCastException on non-Number input. A rename must not touch them, and whether they should change is a separate decision.

The renames have to stay purely local, so a few things need care. The dispatch descriptor strings encode method names and type signatures, not parameter names, and they must stay byte-for-byte the same. The hash-code case labels in access$super and initDispatchArgs come from method-name strings and must not move. The class path inside the InstantReloadException message stays as it is. $change, initDispatch, initDispatchArgs, access$super and the super$ helpers keep their names, because outside callers may reach them by name. I also check for shadowing. "serializer" in access$super is a parameter of a static method, so it can't clash with a field. "object" and "out" don't clash with anything in write.

The same mechanical pass goes into FloatSerializer, IntArraySerializer, InetSocketAddressSerializer and the other serializers with this shape. I use identical names in each so they can be read side by side. Every existing comment stays attached to the line it describes. Comments that name a local, like the ones on the flag check and on narrowing, should still make sense after the rename.

Tests should pin the behaviour that has to survive. For IntegerSerializer, null with WriteNullNumberAsZero enabled on the writer gives "0". Null without it gives null. An Integer writes its value. A Double 3.9 gives 3 and a Long 4294967297 gives 1, which records current behaviour without endorsing it. A non-Number input throws ClassCastException. Calling access$super with an unknown name throws InstantReloadException with the same message format. Running the same checks on the sibling serializers before and after the renames should give identical output.